The member injectors for the customer screens, CustomEditActivity among them, declare their permissions dependency through a type named b_2 imported from com.c.b. That name says nothing about what is injected. Here the value lands in a field called permissionManager, while sibling activities call the same field rxPermissions. Readers of these injectors cannot tell what the provider supplies. The types should also match what the activities actually hold. The permissions provider should be declared with the real RxPermissions type everywhere it appears: the import, the fields, the constructor, create, injectDataManager and the class comment.

Right now CustomEditActivity_MembersInjector keeps three providers: one for CustomerPresenter, one for EmployeeAdapter, and a Provider<b_2> stored as dataManager. The constructor asserts each provider is non-null, but only when assertions are enabled. The static create method forwards all three to the constructor. injectDataManager assigns provider.get() to the activity's permissionManager field, and the class Javadoc describes that value as "the b_2 value". Nothing in the class explains what b_2 is. The field it feeds is named for permissions, so the declared type is probably meant to be RxPermissions. Keeping the unclear type makes the injector hard to read, and it likely leaves the provider's type out of step with the activity field it fills.

I'll swap the import to com.tbruyelle.rxpermissions.RxPermissions and use that type in the field, the constructor, create and injectDataManager. I'll also reword the Javadoc so it names RxPermissions. The member names stay as they are: dataManager, injectDataManager, permissionManager. The method name is probably called from generated component code, so renaming it would widen the change, and permissionManager is declared on the activity, not here. The sibling injectors in this package (AddCustomActivity, CustomInformationMoreActivity, ContactEditActivity, CustomInformationActivity) need the same type change so they stay consistent. The activity field types and whatever module provides the permissions object still need a look, to confirm they use RxPermissions too.

None of the behaviour changes. The asserts still apply only with -ea, and a null provider still fails at its first get(). A test should build the injector through create, using stub providers that return a known RxPermissions instance. It should then check that injectDataManager puts that instance in permissionManager and that followAdapter receives the adapter provider's value. A compile of the whole module should confirm every caller agrees on the new type.